A player who holds several of the plugin's permissions can only use one of them. Someone with the tpt permission cannot use /tph, /spawn or /tpa at all, and someone with open.craft cannot open any other /open screen. Each command should work for anyone holding its own permission, whatever else they hold. A player without a command's permission should still get that command's usage text. Separately, "/spawn zombie" with no second word should spawn a zombie, not fail. Tests should pin the teleport, spawn, open and other player commands so these stay fixed.

In onCommand, the player branch checks the tpt, tph, spawn and tpa permissions as a single else-if chain, and the comment above it says so outright. Only the first of those permissions the sender holds is ever tested against the command name. A sender with tpt who types /tph, /spawn or /tpa falls straight past every block. The /open handling repeats the same pattern with open.craft, open.anvil, open.enchant and the rest. So a player who holds open.craft and types "/open smelt" never reaches the smelt check.

Every block already tests cmd.getName() (or args[0] for /open) before doing anything. Nothing requires the blocks to exclude each other. The command names are distinct, so turning each else-if into a plain if gives the same per-command dispatch. At most one block can match a given command, and a sender with several permissions reaches the one they asked for. I could reorder the code to check the command name first and the permission second, which is arguably clearer. But that reshapes large nested blocks, including the long spawn table, for the same behaviour. Dropping the else keeps the change small. The comments describing the chains have to go too: the one above the teleport blocks, the one on the /open check that contrasts itself with "the chain above", and the one that calls /open "another else-if chain". Otherwise they describe behaviour that no longer exists.

There is a second fault in the spawn table that fixing the chain will expose. The zombie-pigman branch reads args[1] whenever args[0] is "zombie", so "/spawn zombie" with a single argument indexes past the end of args. Guarding it with args.length > 1 lets a lone "zombie" fall through to whatever later branch handles it. I'm assuming a plain zombie branch does exist further down the table, so I'll confirm that when I get to it.

For edge cases, a sender who lacks the permission for the command they typed should still fall out of all the blocks and get the command's usage. That probably comes from returning false, so the tests should show it for /spawn and for /open. /tpa has to act only on the player a /tph actually named. The tph and tpt targets are read from Hmap, so a third player who runs /tpa in between must not be teleported. A /tpt aimed at a name that isn't online has to produce the existing "not online" message. I won't change anything about how /open inv handles an offline name here; the test just records what the player is told.

The tests need one sender holding everything and one, Carol, holding only tpa. The tpt test runs /tpt then /tpa and checks that Alice is moved to Bob's position. The tph test puts a stray /tpa from Carol between the request and Bob's acceptance, and checks that only Bob moves. The spawn test sends "zombie" followed by an unknown name, covering both the guarded branch and the "Not a valid entity!" reply. The open test has Alice open smelt, which the old chain blocked. It also has Carol open craft without permission, asserting she sees the usage text and nothing is opened.

I'll also pin the commands this change does not touch, so later edits can't quietly break them. /sp should go to world spawn and "/sp bed" to the bed. /feed and /heal on a named player should set food and health with no usage text following. /colour blue should chat the text with the blue colour code. The sp, feed and heal checks get exact-sequence assertions using the line separator, so an extra message or an extra teleport in between shows up as a failure.